The lowSpeedCurve composable and ContentWrapper's recompose scope in CommonUtils3 are built from shared, byte-tagged multi-purpose lambdas: ScreenContentRenderer variant 1 and DispatchLambda2 kind 8. A reader can't tell what each one does without tracing a switch. Each should use a dedicated, clearly named implementation that behaves exactly as before, so the code is easier to follow and maintain.

Right now lowSpeedCurve wraps `new ScreenContentRenderer((byte) 1)`, and ContentWrapper registers `new DispatchLambda2(u9b1, i, (byte) 8)` with `endRestartGroup().updateScope`. Either way, the behaviour hides behind a magic byte that picks a branch inside a catch-all class. Variant 1 takes a ScreenRoute, a params Map, a Composer and the changed int. It calls ScreenRenderer.RenderScreen with `changed & 126`. Kind 8 re-invokes CommonUtils3.ContentWrapper with the captured ProgressState and `updateChangedFlags(changed | 1)`. I'm giving each its own small class: one implements Function4, the other Function2 and captures state plus changed. Each class carries exactly that one branch.

I'm not restructuring the shared dispatch classes. Other call sites probably still use their other variants, and the same per-site replacement is already happening in AppComposeUtils, WarnLogger and ComposeContentLambda. The composable keys (-869223072 and the rest) and the `false` tracking flag stay untouched. The mask 126 and the `| 1` flag must match the old branches exactly, or recomposition skipping changes. A test should check that RenderScreen receives the masked flags and that a restart calls ContentWrapper with the same state and updated flags.